Calendar reminders can end up on the wrong calendar. When the device already has calendars from other accounts, such as a synced Google calendar, the calendar id lookup returns whichever calendar comes first, so the app never creates its own local calendar and writes events into a calendar it does not own. The lookup should find only the app's own calendar, and create it if it is missing.

Right now queryCalendarId runs the calendars query with no selection and takes the _ID of the first row, whatever account owns it. getOrCreateCalendarId calls createLocalCalendar only when that lookup comes back negative, which happens only when the provider has no calendar rows at all. On any phone that already has an account calendar, we take someone else's calendar and put our events there. After createLocalCalendar inserts, the id is read back through the same query, so the same loose match applies there too.

The fix is to filter the query on Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound to ACCOUNT_NAME and PACKAGE_NAME. I am assuming these are the values createLocalCalendar writes, and I still need to check that. Because both calls go through queryCalendarId, fixing the query fixes the lookup and the read-back at once, and getOrCreateCalendarId only needs its comment updated. A test should run on a provider that already holds a calendar from another account, and check that a new calendar is created and its id returned. A second call should return that same id and create no duplicate.